The fragment gets its view model through `a.a.a.a.ViewModelProviders` using unclear single-letter methods. This does not match the rest of the app, which is moving to the standard AndroidX lifecycle provider. Screens should obtain view models the standard way so the code is readable and consistent.

Right now `BankAccountListingFragment` imports `a.a.a.a.ViewModelProviders` and, in its `a(Bundle)` setup method, gets the `BillPaymentRepository` instance through the fully qualified `a.a.a.a.ViewModelProviders.a(activity).a(...)`. That import and the single-letter calls say nothing about what the code does. Other screens reach the same thing through different odd entry points, such as `a.a.a.a.a_2` and `app.compat.ViewModels`. I want to use the AndroidX `ViewModelProviders.of(activity).get(BillPaymentRepository.class)` everywhere, scoped to the activity as it is now, so the fragment probably keeps sharing its instance with the other screens that read `BillPaymentRepository`.

Because the import now points at `androidx.lifecycle.ViewModelProviders`, the short name works, and I drop the qualified form. The same swap applies in the other fragments, the adapter, the dialog fragment and the activity. After that I still need to check that the lifecycle dependency supplies `ViewModelProviders` and that the `activity` field's type is accepted by `of`. The `init()` call that follows stays as it is. A test should confirm that this fragment and the host activity receive the same `BillPaymentRepository` instance.